The Cassandra statement stats probe still uses the old probe-context API: it stores its payload in a statement-specific field, passes a per-thread state object, and calls the former payload methods. The shared context API is being unified across the JDBC, Mongo and socket probes. This probe needs to follow the same API so it keeps compiling and recording statement payloads and events as before.

Right now EventStatsProbe's startStatement builds a StatementInfo and stores it in ctx.statementInfo. finishStatement hands ctx.threadState and the info to contextImpl.addPayload. onStatementEnd builds a BaseProbeEvent through contextImpl.createPayloadEvent and then attaches the descriptor. The shared context API is moving to a different shape. The per-request context now exposes a generic payload field and a manager in place of threadState. The context methods become recordPayload and createCustomEventWithPayload. The Mongo RequestStatsProbe makes the same move, from operationPayload and threadState to payload and manager. So I will mirror that here and not add a shim that keeps the old names alive.

The behaviour should stay the same. Only the renames apply: the arguments keep their order and the same operation index is passed. StatementContext probably has to declare payload and manager. Whatever reads ctx.statementInfo elsewhere still needs a look. A test should confirm that a Cassandra statement still records one payload and emits one event with its statement descriptor.